The message classes (SessionRecord, BlobRecord, NamedValue and their siblings) sit on a home-grown base with its own reader, writer and empty-value helpers. Yet they already lean on the protobuf nano runtime for hashing. Code that works with standard nano messages cannot pass them around, parse them or serialize them without extra glue. I want these records to be ordinary nano messages: readable from a CodedInputByteBufferNano, writable to a CodedOutputByteBufferNano, usable wherever a MessageNano is expected, and cloneable with a typed result. Wire bytes, defaults, equality and hashing must stay exactly as they are today.

Today SessionRecord extends MessageBase. It reads through an InputReader, writes through an OutputWriter and takes its empty arrays from EmptyValues. It keeps unparsed data in unknownFields and overrides computeSize. For cloning it exposes three entry points: cloneMessage, copyMessage, and a clone that returns Object. Only InternalNano comes from the nano runtime. That split is the root of the problem: the records look like nano messages on the wire, but their types do not match anything in the nano API, so callers need adapters.

I will make each record extend ExtendableMessageNano parameterised on itself. Everything else follows from that. Reading takes a CodedInputByteBufferNano, writing takes a CodedOutputByteBufferNano, and mergeFrom returns MessageNano. computeSize becomes computeSerializedSize, and the static size helpers move to CodedOutputByteBufferNano. The empty constants come from WireFormatNano. The int one has a different name there, EMPTY_INT_ARRAY, and BlobRecord needs EMPTY_BYTES_ARRAY. unknownFields becomes unknownFieldData, in the constructor, equals and hashCode alike.

One alternative is to keep MessageBase as a thin shim over the nano base. That would leave cloneMessage and copyMessage around as duplicate paths to the same clone, and every record would still carry types nobody outside knows. I would rather collapse cloning to a single clone that returns SessionRecord, delegating to deepCopy, with deepCopy calling super.clone(). The base clone probably copies unknownFieldData, but I need to check that, since the deep copy of nested fields relies on a shallow base copy first. Once nothing refers to MessageBase, InputReader, OutputWriter or EmptyValues, they can probably be deleted. That needs a search across the project.

Behaviour has to stay byte-identical. Three things matter most. First, writeTo and the size computation must keep skipping the same fields. That covers defaults such as timeoutMillis against 180000L, empty byte arrays compared with Arrays.equals, and null messages. Second, codes keep being written one per two-byte tag 160 and sized as 2 per element. Third, the reader still accepts both the packed tag 162 and the unpacked tag 160. Field 5 stays untouched. Unknown data must still go last through super.writeTo and be counted by super.computeSerializedSize. storeUnknownField is called with (input, tag) in the readers, and I should confirm the nano base has that exact signature and the same reject-ends-read contract. In equals, a null and an empty unknownFieldData must still compare equal, and hashCode must give both 0. That depends on isEmpty existing on the nano field-data type.

The same migration applies to BlobRecord and NamedValue, and probably to the nested types SessionRecord references, such as StatsRecord. The field types have to line up: readMessage and computeMessageSize now expect nano messages. The tests switch their helpers to CodedInputByteBufferNano.newInstance and CodedOutputByteBufferNano.newInstance, and their write helper takes a MessageNano. The ArrayList import there is no longer used.

The tests should pin down round trips in hex. BlobRecord merged twice must accumulate items and produce 0a01ff1201aa1201bb180122016b. Packed and unpacked codes must read to the same array. Unknown tags, including an out-of-range mode value, must survive a write. A clone must be equal to the original but independent of it. Finally, getSerializedSize must match the bytes actually written, so that a size mismatch shows up at once.